The free-time list adapter builds its row labels and layout parameters with bare integer literals: month, year, day of month and day of week are read through numeric Calendar field and style codes, and the colour strip's layout params use -2 and -1. Comments are currently needed to explain what each number means. This makes the row-binding code hard to read and easy to get subtly wrong when edited. The rows should show exactly the same text and layout as today, but the code should say what it means without decoder comments, as part of a wider cleanup of hard-coded values.

Right now the row-binding code in FreeTimeAdapter sets the shared owner.currentCalendar to b.sortKey. It calls getDisplayName(2, 2, locale) to get the upper-cased long month name and appends a space and get(1), the year. It reads get(5) for the day number and getDisplayName(7, 2, locale) for the upper-cased weekday. It also builds a LinearLayout.LayoutParams(-2, -1, 1.0f) for the colour strip. All of this is correct. The only explanation of the numbers is a pair of comments, and the text is assembled through StringBuilder chains that add nothing over plain concatenation.

My plan is to swap each literal for its named constant: Calendar.MONTH, Calendar.LONG, Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an import of java.util.Calendar. Once the names carry the meaning, the decoder comments can go. I'll keep the short note that weight 1 splits the strip evenly, because the constants don't express that. For the strings, I'll use ordinary concatenation and String.valueOf. Adding helper methods or caching formatters is more than this cleanup needs.

Ordering is the real edge case. currentCalendar is shared, so every label that depends on the start time has to be read before the calendar moves to b.value. I'll leave the existing comment and the setTimeInMillis sequence alone, and keep month_year, day, hour_from and dayOfWeek ahead of the move. The locale passed to getDisplayName and toUpperCase stays ShowFreeTime.locale, so output is unchanged for every locale. The eMilli computation from sortKey plus settings.rangeValue also stays as it is.

Related cleanup elsewhere replaces a hard-coded 30-day search window in ShowFreeTime with a searchDays value. That is outside this adapter and needs no change here. To test, I'd render a bucket whose start is a known date and check that the month/year label, day number, weekday and from/to hours match what the old code produced, including in a non-English locale. I'd also check that the colour swatches still share the strip width evenly.